The voicemail notification code sets its notification category with a hand-typed "email" string in two places. A typo there would not show up at compile time. The category should come from the library's named constant, so it stays correct and matches the platform's value without anyone having to copy it by hand.

VoicemailNotifier builds its notifications with NotificationCompat builders. On Lollipop and later it calls setCategory("email") in two places: once when building the single notification that gets the caller's flags ORed on, and once in the path that sets content info from lines.size() and logs "Set category: email". The literal works, but it duplicates a platform value. NotificationCompat.CATEGORY_EMAIL already names it, and the builder in this class is NotificationCompat, so the constant is the natural choice. It probably resolves to the same string, so behaviour should not change, and the SDK check stays as it is. The log message is just text, and I'll leave it alone.

The same clean-up applies in TextDisplayActivity, where the share intent uses raw action and extra strings instead of Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll change those together. A test only needs to check that the built notification's category still equals "email" on API 21 and above.